Changing a currency limit or an item limit updates the stored user data, but no game data event ever reaches analytics. Other wallet and inventory changes are reported, so limit changes are a blind spot. Setting a currency limit or an item limit should emit a tracked event that carries the id, name and new limit.

In PelradexGameDataManager, the currency-limit and item-limit setters save userData through UserDataManager. Each then builds a GameDataEvent, marks it with setSetCurrencyLimit or setSetItemLimit, and attaches id, name and limit as custom data. After that the event is simply dropped, because nothing passes it to PelradexSDK.trackEvent. The comment even says "build" rather than "send". The fix is to call PelradexSDK.getInstance(context).trackEvent(gameDataEvent, null) right after the custom data is added, in both branches. I'll also reword the comment. I'm passing null as the second argument, which probably matches what the other game-data events here do, but that needs a quick look.

The currency path already reports CurrencyNotFound when the id is missing, so no event should go out in that case. The item path has no else branch, so a missing item stays silent as before. I don't need to touch the storage order: the event goes out only after updateUserData. In UserDataTest, the existing limit test should assert that the most recent setCurrencyLimit event carries limit 150 and that the most recent setItemLimit event carries 2.